In the ERP sales ranking list, each commodity row shows its rank through a numeric index passed to a rank-index binding adapter. Top positions should instead show a rank icon (for example a medal-style badge) as a drawable on the rank label, so the leaders stand out visually.

Right now the generated binding for the sale-rank commodity item reads `commodityBean.getRankIndex()` into `rankIndexField` when the 0x64 dirty flag is set. It registers that observable at slot 2 and then calls `BindingAdapters.setRankIndex(this.rankText, rankIndexValue)`. So the label gets whatever styling that adapter derives from a number. What's wanted is a picture, a drawable resource chosen per commodity. The cleanest place to decide that is the bean, which can expose the resource as `getRankIcon()`. A generic `setDrawableResource` adapter on `rankText` can then apply it. The alternative is to keep mapping index to drawable inside `setRankIndex`, but that ties UI resources to one adapter and is harder to reuse.

This class is generated from the item layout. The real edit is the layout expression, plus adding `rankIcon` to the bean and `setDrawableResource` to `BindingAdapters`. Those probably still need checking. The icon field is observable like the old one, so the registration can stay. Ranks with no icon should map to 0 or null, and the adapter must clear the drawable rather than crash. A test should check that the top ranks get their icon and the others show only text.